When the battle screen's server reader gets a SUCCESS reply without an id and then a FAIL reply, the FAIL is not handled as a plain failure: something left over from the first reply affects it. A FAIL should always log as FAIL and change nothing.

ServerResponseReader handles each reply in a queue for the battle screen. A SUCCESS reply with no id can leave something behind, probably a field or flag that is never cleared. That leftover then shapes how the next reply is read, so a FAIL that follows no longer ends as a plain failure. I will make each reply stand on its own: whatever one reply sets is either never carried over or is cleared before the next reply is read, whether that reply succeeds or not. The village handler, ServerMessageHandler, reads the same kind of queue and needs the same fix, with its own test.

In the battle test, I set `choice` to 1 through reflection so the reader takes the branch I want. I queue an `Emulator.reply(5, "SUCCESS")` and then an `Emulator.reply(4, "FAIL")`, clear `Emulator.out`, and build a reader over the queue. The test should check that the log line is exactly "ID_CHECK_ACCOUNT_JAVA : FAIL". After a short wait it should check that `PlayerRecords.level` is still 0.